The forms use case no longer lines up with the layers around it. Its public method names differ from those the FormUseCase contract now declares. Several form calls still depend on network wrapper classes (SubmitFormSuspend, SendFormAnswersSuspend, SendFormAnswerFilePdfSuspend and CreateFormFromTemplate) that the data layer is retiring in favour of plain suspend calls on the API. The forms feature is now being wired into the app's dependency setup, so this class has to compile against the current contract and network API. Every call must still reach the same endpoint with the same arguments and the same request flags.

Today `Forms` implements `FormUseCase` with eight methods. Each one runs on `Dispatchers.IO` and hands a block to `belsaroApi.performRequest`. Most blocks are continuation objects built with the API as their first argument. `SendFormAnswerFilePdfSuspend` is the odd one, because it takes the `FilePart` first, and a comment exists only to warn about that ordering. The submit, answers and PDF calls wrap `SubmitFormSuspend`, `SendFormAnswersSuspend` and `SendFormAnswerFilePdfSuspend`, and form creation wraps `CreateFormFromTemplate`. Those types are going away: the data layer now exposes `submitFormSuspend`, `sendFormAnswersSuspend` and `sendFormAnswerFilePdfSuspend` as suspend functions on `Api`, and it renames the creation continuation to `CreateFormContinuation`. The interface's method names have also moved, to `fetchFormValue`, `loadForm`, `fetchForms`, `clearForm`, `deleteForm`, `updateFormValue`, `saveFormValues` and `submitForm`. As a result every `override` here points at a method that no longer exists.

For the three calls that are now plain suspend functions, I pass a lambda such as `{ belsaroApi.submitFormSuspend(formJson) }` as `performRequest`'s block. I do not build a fresh wrapper class around them. `performRequest` probably takes a suspend function type, which would explain why the old continuation classes could be passed directly. I still need to confirm that its signature accepts a lambda literal. The template, forms-list and file-removal calls keep their continuation classes, because those still exist. Converting all of them at once would reach into data-layer code that has not changed.

I am only renaming the overrides, not reinterpreting them, so each body keeps the endpoint it already calls. That produces some pairings worth flagging rather than silently accepting. `clearForm` now performs the submit call, `submitForm` uploads the PDF with answers, `updateFormValue` removes a single file, and `deleteForm` removes all of a form's files. Whether those names match the intent is something to check with whoever owns the interface. The call sites in the view models will also need updating to the new names.

Some behaviour has to stay exactly as it is. Only the two file-removal calls pass `true` as the first argument to `performRequest`, and every other call leaves the default. `clearForm` and `saveFormValues` still use block bodies and discard the result, so callers learn only that the call finished. `fetchFormValue`, `loadForm`, `fetchForms` and `submitForm` still return `performRequest`'s result from the expression body. The PDF extension keeps `file` as its first parameter. Once the call reads as a method on `belsaroApi`, the argument-order comment no longer applies, so I drop it.

Beyond this class, the `FormUseCase` registration in the app module and the new view-model factories depend on these names. Any fakes of `FormUseCase` will need the renamed methods too. The `FilePart` and `CreateFormRequest` imports stay as they are.

A test should use a mocked `Api` and check that each use-case method reaches the right network call with its arguments unchanged. It should check that `formId`, `values` and `file` arrive in the right slots for the PDF upload. It should check that `CreateFormRequest` is built from `accountId` and `type`, and that only `deleteForm` and `updateFormValue` pass `true` to `performRequest`. It should also check that `clearForm` and `saveFormValues` complete without surfacing a value.